Asking for hints on a class returns its methods but, it seems, none of its public fields. Users writing code against a class also reach for its public constants and fields, so those should appear in the hint list too, each under its plain name.

getHintList takes a table with a "class" value and returns rows whose hintName for a method looks like "parseVersion( java.lang.String)": the name, then the parameter types. The existing test checks only such method entries. The hints are probably built by reflection over the class's methods only, so a public field never becomes a row. I plan to also walk the class's public fields and add one row per field, with the bare field name as hintName and no parentheses, so it reads differently from a method. I prefer the public-field lookup to declared fields because private members are no use as hints, and inherited public fields probably should show up the way inherited methods seem to. Static and instance fields are both listed. A field that shares a name with a method still needs a look, but the two hint forms differ, so both can stay.

For the test, I reuse the same input table through in.rec(), switch "class" to CompilerProcessor itself, and assert that a known public field of that class (IMPORT_DEFAULT_SEP) appears under its plain name. The existing method assertions stay as they are. I also inline the members variable, since its result is read only once.